The code in SelectView that draws the four resize handles at the corners of the selection rectangle is hard to read. Its local variables have misleading names. Some that are called "width" actually hold half of a drawable's intrinsic height. The coordinates called "middle" are really corner positions on the rectangle's edges. Anyone checking or changing how the handles are placed has to work out what each value means. The names should describe what the values hold, so the drawing logic is easy to follow and review. What ends up on screen must not change.

Inside the drawing code, for the case where the selection rect is visible, the method computes `left`, `right` and `bottom` from `mScreenRect`, with small offsets on `right` and `bottom`. It then takes half of each corner drawable's intrinsic size and sets bounds on the four resize drawables centered on the corners. The four half-size locals are all named `widthWidth…`. Only the top-left and bottom-right ones come from `getIntrinsicWidth()`. The top-right and bottom-left ones come from `getIntrinsicHeight()`. `xMiddle` and `yMiddle` start as `mScreenRect.left` and `mScreenRect.top`, which are edges, not midpoints. `xMiddle` is later reassigned to `mScreenRect.right` for the bottom-right handle.

I want names that match the values: `halfWidthTopLeft`, `halfHeightTopRight`, `halfHeightBotLeft` and `halfWidthBotRight` for the half sizes. `top` fits the rect's top edge, next to the existing `left`, `right` and `bottom`. For the x coordinate that is reused, I'll call it `cornerX`, because it holds the left edge first and then the right edge. I could split it into two finals instead. But `right` already exists with a +1 offset, and the bottom handles use the un-offset edges. A second name close to `right` would blur that difference, so one reassigned `cornerX` keeps it clear.

This is strictly a rename. Every `setBounds` call must keep using exactly the same values in the same positions, and the offsets on `right` and `bottom` stay as they are. With the new names, some cross-use becomes visible. The top-right handle is sized with the top-left half-width. Both top handles use the top-right half-height. Both bottom handles use the bottom-left half-height and the bottom-right half-width. I'm not changing any of that here, because this change must not alter what is drawn. Whether each handle should use its own drawable's dimensions needs a look of its own. All the names are local to this block, so nothing outside the method needs updating.

For verification, the handles should render in exactly the same places as before. A test could draw with known intrinsic sizes and a known `mScreenRect` into a mock canvas. It would then assert each drawable's bounds before and after the rename. Those bounds should match exactly for all four handles, including when the drawables' widths and heights differ.